When booking a service "到我这" (at the worker's place), text the user typed earlier in the extra-address field under "去你那" is still attached to the address. That field is hidden at that point, so the booking goes out with a wrong address and the success page shows it too. For online service, the success page shows whatever is left in the address field when it should show no address. Picking a saved address also looks up the wrong spot because latitude and longitude are swapped. Bookings and their confirmation should carry only the address the user can actually see.

In the commit path for serviceMode 1, address starts as workAddress, and mEdtSupplementAddress is appended whenever its trimmed text is not blank. The field's visibility is never checked. Its container, mLlDetailedAddress, is probably hidden in this mode, but it keeps its text when the user switches modes. So typing "3号楼2单元" under 去你那 and then choosing 到我这 sends workAddress plus that text. The extra must count only when mLlDetailedAddress is VISIBLE and the trimmed text is not blank. I keep the current joining rule: no separator, and the untrimmed text is appended.

The intent extra for the success page has the same flaw and one more. It builds service_address from mTvAddress plus the supplement under the same blank-only check. So it can show hidden text, and for online service (serviceMode 3) it shows whatever mTvAddress still holds. I could reuse the address already computed for the request, but that variable lives in a different method. The smaller fix is to apply the same visibility rule here and to use an empty base when serviceMode is 3. I probably need to check that the success page copes with an empty address.

Separately, the address picker calls regeocodeSearched1 with new LatLonPoint(xCoordinate, yCoordinate). LatLonPoint takes latitude first and x holds longitude, so the lookup goes to the wrong spot. The arguments need to be swapped. I leave the zero fallbacks for blank coordinates as they are.

A test should type an extra address under rb_02, switch to rb_01, and book a valid time slot. It should then assert that the backend booking's content.service_address equals the service's work_address exactly, and that the success page shows "预约地点：" followed by that address alone.